Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 25 and 21, and the HTML call passes a bare 0 as its flags. Readers must look up which release each number means. The checks should use the named Android version and flag constants instead, with no change in behavior.

In WalkthroughStartFragment, the privacy/terms text is built by calling Html.fromHtml(html, 0) when SDK_INT >= 24 and the deprecated single-argument form otherwise. The 24 and the 0 are bare numbers. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is the flag value 0, so writing those constants keeps the same branch and the same parsing mode while saying what they mean. The other call sites get the same treatment: 23 becomes VERSION_CODES.M, 25 becomes N_MR1, and 21 becomes LOLLIPOP. The comparison operator stays >= everywhere, so every boundary device lands in the same branch as before.

I rely on the constants equalling the old literals. An off-by-one here, such as picking N_MR1 for 24, would quietly move devices to the other branch. The surrounding comments already name the API levels, so they stay accurate. A test should check that on API 24 and above the two-argument parse runs and the link spans are still replaced without underline, and that below 24 the legacy call is used.